The email login screen names its password sign-in helper `signInWithPassword2`, and the messaging service names its token helper `sendRegistrationTokenToServer2`. The trailing "2" suggests a first version exists, though nothing else shares these names. This misleads readers and makes the code harder to search. The helpers should carry plain, descriptive names, and login and token handling should behave exactly as before.

In the login activity, two branches of the sign-in flow call the private `signInWithPassword2` with the username and password read from the fields. Both branches require the terms checkbox to be checked. The helper itself reads the android_id as a device id and carries on with sign-in. The "2" suffix tells the reader nothing and hints at a sibling function. The same goes for `sendRegistrationTokenToServer2` in `MyFirebaseMessagingService`, which `onNewToken` calls and which currently only logs the token. I'm renaming both so the names just describe what they do. I'm not adding wrappers or keeping the old names around, because both helpers are private and their callers sit in the same class.

For each helper I need to change the declaration and every call site. In the activity that means the declaration plus the two call sites in the click-handling branches. In the service it means the declaration plus the call from `onNewToken`. Before renaming, I still need to check that nothing else in either class already uses `signInWithPassword` or `sendRegistrationTokenToServer`, since a clash would break the build. No behaviour changes, so compiling is the main check. An existing login test, if there is one, should still pass: valid input with the box checked reaches the password sign-in path.